The pay-success dialog base class offers no way to pick the window style it shows in. Showing it also takes a hand-picked tag plus a separately set close callback. Callers want to set a style before showing, and to show it once with a close action in a single call.

Right now SubBasePaySuccessDialog is a DialogFragment with setters for renewal and forever-VIP state, an isShowing check, and safelyShowDialog(manager, tag). That method adds the fragment only when no fragment with that tag exists and the manager's state isn't saved or destroyed. The close behaviour goes through a dismissListener that callers set on their own, and there is no hook for a theme. Every subclass or caller either lives with the default dialog style or overrides onCreate.

I'll add a themeStyle property. If it is nonzero, onCreate calls setStyle(STYLE_NO_TITLE, themeStyle). setStyle only takes effect before the dialog is created, so themeStyle has to be set before showing, and onCreate is the natural place for it. A value of zero keeps today's behaviour. I'll also add showDialog(manager, onClose). It stores the callback in dismissListener and calls safelyShowDialog with javaClass.simpleName as the tag, so each dialog class shows at most once at a time and still goes through the existing state checks. Callers should probably move to showDialog.

Tests should check three things. A second showDialog does nothing while the first dialog is still attached. onClose runs when the dialog is dismissed. A zero themeStyle leaves the style unchanged.